The calendar grid view lays out and clips its cells incorrectly. Cell widths come from row data and cell heights from column data. The offset tables for columns and rows are filled only partway, so their last entries hold a single cell size rather than a running position. The row loop is also bounded by the column count. As a result, cells get the wrong clip sizes, and whenever the grid is not square, entries are missing or indexing can run out of range. Each cell should get its correct bounds, and the leftover pixels should be split between the first and last cells as the comments describe.

In the size-change handler, each dimension is split into a base cell size plus a remainder. The remainder is divided so that the first cell gets half and the last cell gets the rest. The code writes offsets 0 and 1, then loops from 2 while i is less than columnCount - 1. It then overwrites index columnCount - 1 with just cellWidth + columnRight, a width and not a cumulative offset. The row table does the same, but its loop is bounded by columnCount instead of rowCount. Nothing in the handler allocates the arrays, so their size depends on whatever created them elsewhere. In onDraw, clipBounds.right is taken from columnOffsets indexed by row and clipBounds.bottom from rowOffsets indexed by column, which swaps the axes. Drawing reads index [i + 1], so each table needs count + 1 entries, with the last one equal to the full width or height.

My fix is to allocate each table as count + 1 in the size handler, so it always matches the current counts. The middle loop then runs from 2 up to but not including count. The final entry becomes the previous offset plus cellWidth (or cellHeight) plus the trailing remainder, which makes the last entry equal w or h. In the draw loop I index columnOffsets by column and rowOffsets by row. Another approach would be to store cell sizes instead of offsets, but onDraw already works with offset differences, so keeping cumulative offsets changes less.

One edge case: the code writes index 1 unconditionally, so a count of 0 would break. I assume counts of at least 1, which a calendar grid probably meets, but that is worth checking. A test should cover a non-square grid, for example 7 columns and 6 rows, and check three things: the last offset equals the view size, the offsets increase strictly, and the first and last cells absorb the remainder.